ItemAdapter is out of step with the model and adapter it uses. Contributor3 now names its type field __typename, and ProducerAdapter3 is called through toJson/fromJson. The adapter should use those names so it builds, while serializing contributors exactly as it does today.

Today H casts the value to Contributor3, which throws ClassCastException for anything else. It writes the "__typename" key and passes result.typename to sa.c_2.a.H, then hands contributorInfo to ProducerAdapter3.write. d collects the typename, calls reader.E0(), reads contributorInfo through ProducerAdapter3.read, and builds Contributor3(typename = typename!!, ...). Those member and parameter names probably no longer exist, so every reference has to follow __typename and toJson/fromJson. I could keep a typename alias on the model or read/write wrappers on ProducerAdapter3. That would leave two names for one thing, so I'd rather switch the call sites.

Nothing else changes. E0 stays between the typename loop and the producer read, the cast stays, and typename!! still throws when no "__typename" key was read. Nearby adapters use different entry-point names, such as accept/resolve or readUserData/writeUserData, so each call site needs its own check rather than a blanket replace. A test should round-trip a Contributor3 with __typename first and the producer fields inline in the same object. It should also check that a missing __typename throws and that a non-Contributor3 value throws ClassCastException.